The generated binding classes, starting with FilterBottomsheetBinding, call the shared ViewDataBinding helpers through the opaque names `l` and `g`. That makes the inflate and bind paths hard to read and breaks wherever those helpers are reachable only under their descriptive names. The binding classes should call the base class's inflation and bind helpers by their real, readable names. Behaviour, arguments and return types must stay the same.

Right now FilterBottomsheetBinding's two `inflate` overloads hand the inflater, `R.layout.filter_bottomsheet`, the parent (or null), the attach flag (or false) and the component to `ViewDataBinding.l`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.filter_bottomsheet)` and casts the result. The names `l` and `g` are unclear and say nothing about what they do. I want these calls to go to the helpers the base class exposes for inflation and binding, `inflateInternal` and `bind`, with the same arguments in the same order. That way the public API of the binding class doesn't move at all. I'm not wrapping or aliasing anything. The argument shapes already line up, so a straight rename of the call target is the smallest fix.

The same pattern shows up in FragmentFeedsBinding, FragmentReportStoreDetailBinding, the two rewards-container bindings and DialogfragmentPointdetailBinding, and probably other binding classes too. I'll search the project for any remaining `ViewDataBinding.l(` or `ViewDataBinding.g(` calls so none are left behind. I'll also confirm that `inflateInternal` and the three-argument static `bind` exist with compatible signatures. One edge case is the non-cast returns in the `inflate` overloads: they depend on `inflateInternal` being generic in its return type, which I'll need to check. A test should inflate filter_bottomsheet both with and without a parent and check that the root's attachment matches the flag. It should also check that `bind` on an inflated root returns a FilterBottomsheetBinding.